The password-reset screen's list needs a sign-in button, and nothing declares one. ComposeScreenLambda (kind 9) calls it anyway, so that screen cannot be composed. Please provide this composable so the screen renders a sign-in button node that tests and the UI tree can find.

Right now SocialSignInHelper holds SaveButton, which builds a button through ActionRows.button and enables it when the upload status is Enabled. Nothing provides the sign-in button that app.checkin.ui.ComposeScreenLambda's kind 9 branch calls for the password-reset list. Sibling helpers are being filled in the same way: headerItem, DoneMessage, RequestForm and RequestSentMessage. I'm adding a static signInButton(modifier, composer, changed) here because it sits with the other sign-in composables.

I could route it through ActionRows.button the way SaveButton does. But the call passes no click handler and no enabled state, so a plain Ui.leaf with the name "SignInButton", the modifier and null text is the honest shape. That matches leaves like DoneMessage. The parameter order has to match the caller exactly: modifier, composer, changed. A test should pin down that one "SignInButton" node appears with the given modifier and no text.